The intake ("投入") record list in the cow record fragment, used by both the breed manager and the official vet, can show wrong data when requests overlap. If the user edits the search box, refreshes, or pulls to load more while an earlier request is still in flight, a late response lands against the current page number and search text. Rows get duplicated, mixed between queries, or wiped out, and the load-more spinner can stay stuck. A delayed update can also crash once the fragment has left its activity. Only the latest request should affect the list, and the spinners should always stop.

Both getData and getDataGvo send a list request built from the current pageNum and the text in et_cowRecord_import. In onSuccess they read pageNum again to decide whether the response replaces the list or appends to it. Nothing ties a response to the request that produced it. Suppose page 2 is in flight and a refresh resets pageNum to 1. A late page-2 response is then treated as page 1 and replaces the list. The reverse case appends a stale first page. The same thing happens when the search text changes between sending and receiving.

The smallest fix that fits this code is a generation counter on the fragment. Each send increments requestCount and captures the value in a final local. The callback compares that value with the field and drops the response if a newer request has gone out since. I prefer this to trying to cancel the older call, because I would have to check whether the model layer supports cancellation at all. It is also simpler than passing pageNum and the query through the callback, since both the page number and the search text can be stale, and the counter covers both in one check. Both methods share one counter. That is probably right: only one of them runs for a given role, and an older response from either one would be stale anyway.

Dropping a response must not leave the UI hanging. If the dropped one was a load-more, srl_cowRecord_in may still be loading, so the drop path calls finishLoadmore when isLoading is true. I do not finish a refresh there. The newer request is the one that will end it. Also, the page-1 branch only finished a refresh before. A page-1 response that arrives while the layout is in loading state, for example a first page fetched after a search, never stopped the load-more spinner. So I add an else branch that finishes loading in that case.

The page-1 path posts a delayed Runnable through a new Handler and then calls getActivity().runOnUiThread. If the fragment detaches during the delay, getActivity() returns null and this throws. A null guard before that call fixes it in both methods. The Handler still binds to the calling thread's Looper. I leave that as it is and only note that it assumes a looper thread.

A test should fire two requests, then deliver the first response after the second, and check that the list reflects only the second. It should also check that a dropped load-more response leaves isLoading false. A refresh issued during load-more should end with only page-1 data and no extra rows. A page-1 response while loading should stop the spinner. The delayed page-1 update should not crash when the fragment detaches within the delay.